Some local variables in FileListActivity use the `m` prefix, which in these Android activities is reserved for fields such as mData. Examples are mType when building the attach request and mM for the MailMessage passed to SvgtActivity. MailDetailActivity has mPageNoOld. Readers mistake these locals for fields. They should get plain descriptive names, with no change in behavior.

In FileListActivity, the attach-request code declares a local MailType mType set to MailType.UNKNOWN and passes it to the AttachRequest constructor. The SVGT hand-off builds a local MailMessage mM, sets the file id as its message id and UNKNOWN as its mail type, and puts it in the intent under "MailItem". Because of the `m` prefix, both locals read like members next to real fields such as mData. I'll rename mType to mailType and mM to mailItem, which matches the "MailItem" extra key. MailDetailActivity has the same problem: mPageNoOld holds mData.getPrev() + 1 before mData is replaced. I'll rename it to oldPageNo in both its declaration and the page comparison that chooses targetIndex.

This is a pure rename inside method scope. The intent extra keys, the global object names and the argument order all stay as they are. Any other reference to the old names in the same method has to move too, or the build fails. The compiler catches anything I miss, so no new test is needed. I'll check that none of the new names shadows an existing field, and that existing behavior tests still pass.